In InfoAdapter_YQW, when a network request fails with an exception that has no message, the error callback can crash the app instead of showing the "网络不给力" toast. A failed request should always be logged and reported to the user, never crash. The same goes for the other adapters that log errors the same way.

Both onError callbacks in InfoAdapter_YQW pass ex.getMessage() straight to Log.e under the "GetNewInfo" tag. Many exceptions, probably including some timeouts and connection failures, carry a null message. Android's Log rejects a null message with a NullPointerException. That throw happens before the Toast line, so the user sees a crash rather than the "网络不给力" toast.

The smallest fix is to build the message by concatenating an empty string with ex.getMessage(), so a null message becomes the text "null". I could use the Log.e overload that takes the throwable and get a stack trace. But the concatenation is a two-token change that leaves each line's behavior otherwise intact, and I can apply it the same way in AreaAdapter, StudentManageAdapter and InfoAdapter_sc, which repeat this pattern. This does not help if ex itself is null. Whether that can happen in DcnAsyncHttpResponse still needs a look.

A test should call onError with an exception built without a message and check that no exception escapes and the toast is still shown.